On the finished-images screen, thumbnails should use the app's standard 8dp corner radius, not a separate image-view setting, so they look like other rounded images. They must still be square and sized from the shared thumbnail size after the related helper changes.

Right now `FinishImageAdapter` sets both width and height of the `ImageView` from `imageSize.value`, which keeps every thumbnail square. It rounds the corners through `CornerUtils.setRadius` using `DpLazyHolder.imageViewConfig()`. I want the radius to come from the plain 8dp value in `DpLazyHolder`, through `getDp8()`, so this screen matches the common corner size. I also want it to stop relying on a config accessor that is probably being reworked or dropped along with the other files.

The size helper is probably no longer typed as `Int` after those changes, so I cast `imageSize.value` to `Int` for both width and height. The cast throws at runtime if the value ever comes back as another number type. I still need to check what `imageSize` now yields, and whether a conversion such as `toInt()` on a `Number` would be sturdier. Any other caller of `imageViewConfig()` needs the same update. A test should check that a bound thumbnail gets equal width and height matching the shared size, and that the corner radius equals the 8dp value.